The text-drawing calls in the TextButton label lambda, and in the other screens that draw text, go through a helper whose name (`f0.b2_2.b`) is unclear. Anyone reading the UI code cannot tell what it does. It should go through a clearly named text entry point, with identical on-screen behaviour.

Today `ButtonLabelLambda` draws its label with `f0.b2_2.b`. Kind 0 passes a localized "Remove “%@” from the display" string, and kind 1 passes the raw `label`. Both draw in `Palette.ERROR_RED`, and only when `shouldExecute` passes; otherwise the group is skipped through `skipToGroupEnd()`. The call itself is fine, but its name says nothing. The same opaque call shows up in `TextContent`, `FeedbackForm`, `ScreenContent2` and `SettingsContent`, next to other unclear helpers for padding, spacing, min size and node updates.

I'll route the call through a readably named text bridge that takes exactly the same argument list. That way the composer, flags and default mask stay untouched and nothing can shift. Rewriting each site to call `Text` directly would mean re-deriving every positional default, which is riskier. The other files get the same rename. A test should pin down that kind 0 shows the localized removal text and kind 1 the plain label, both in red, and that nothing is drawn when the check fails.